Logging calls across the codebase pass bare integers such as 1 or 4 as the log level. It is impossible to tell at a glance which severity is meant, and typos go unnoticed. The calls should name their level, so that intent is clear and searchable. Runtime behaviour should not change.

In Procedure, the "Execute Procedure" message and the bind-variable dump for XDO_CURSOR call Logger.log with the literal 1 as the level. The same pattern appears in NSQueryDataSet, XMLPGEN, the scheduler, resource loaders and others, with 4 used for exception messages. Logger already exposes named levels: STATEMENT should correspond to 1 and EXCEPTION to 4. Before relying on that, I need to confirm the constant values in Logger. If they differ, this rewrite would silently change which messages get filtered.

I'll replace each literal with the matching constant, including Logger.isEnabled(1) in SchedulerImpl. I'll do it mechanically rather than re-grade messages, because changing severities is a separate decision. Some calls, like the SessionId one using 3, are left alone for now. It is unclear to me which named level 3 maps to, so it still needs a look. No test beyond compilation should be needed. A check that STATEMENT equals 1 and EXCEPTION equals 4 would pin the equivalence.